This file has several leftovers that make it harder to read. In the zakat screen, the asset total is named `val24` and the nisab threshold is named `nisabDollars`. Neither name says what the value is, and "dollars" is wrong for a price in whatever currency the user enters. `hijriMonth` stores its result in a temporary and then returns it. A stale comment block sits between the KDoc and `HijriScreen`, repeating it. `NamesScreen` spells out the full `Context` path. Please tidy these up with no change in behaviour.

The zakat screen works out three figures from `ZAKAT_CATS`. The first sums the values of the categories that are not deductions. The second sums the deductions. Net wealth is the first minus the second. The asset sum lives in `val24`, and I cannot tell what that name means. The threshold lives in `nisabDollars`: 85 times the gold price or 595 times the silver price, depending on `basis`. The suffix claims a currency the code never knows, because `fmt` formats whatever the user typed in. So I am renaming these to `assets` and `nisab`. They now match `dbt`, `net` and `zakat` and the comments around them, which already say "assets" and "the nisab".

The rename has to reach every use of the old names. For `val24` the only use is the net calculation. `nisabDollars` is used in the `zakat` condition, in the status text chain and in the "Nisab" figure on the card. The logic stays the same. `zakat` is still 2.5% of net only when the nisab is above zero and net is at least the nisab. The status text still checks the nisab being zero or less first, then net at or above it, then net above zero. A missing metal price still gives a nisab of 0, which the code treats as unknown. I checked that `nisab` does not shadow anything inside `ZakatScreen`. A top-level or imported symbol with that name would still need a look, but a local wins inside the function anyway, so behaviour cannot change.

In `hijriMonth`, the result of the `map` is assigned to `data`, and `data` is then the last expression of the `withContext` block. The simpler form makes the `map` call itself the last expression. The lambda's value stays the same `List<HDay>`, so the function's signature and result do not change. The `also` that caches the response to prefs still runs before parsing, because it sits on the `body` expression.

Above `HijriScreen` there is a `//` block after the KDoc. It repeats what the KDoc says and then lists `hijriMonth`'s signature as "declared elsewhere". It is a note about a nearby function, not documentation, and it splits the KDoc from the `@Composable` it describes. I am deleting it so the KDoc sits directly on the function.

In `NamesScreen`, `getSharedPreferences` passes `android.content.Context.MODE_PRIVATE`. `hijriMonth` already takes a `ctx: Context` parameter, so `Context` is imported in this file and the short form compiles. I am shortening it. That changes nothing at runtime.

The other edits in this batch are elsewhere: they swap the hard-coded gold colour for `GoldText` in the feature cards. They are not connected to this file. None of this changes behaviour, so the existing coverage is what has to stay true. A unit test around the zakat numbers would fix that in place. A net of 10,000 with a silver nisab of 535.50 should give 250. A net below the nisab should give 0. A price of zero should give 0 and the "add the metal price" text. A net of exactly the nisab should count as due, because the check is `>=`. For the Hijri list, the parsed list from a cached body should be the same as before.